The card page's controller offers only show, hide, scroll and "has a view" operations, and the screen manager misuses them. Switching note edit mode hides or shows the whole page instead of locking or unlocking its cards. Resuming only adjusts scroll and never reloads card data. Choosing a page index scrolls instead of selecting a card page. Destroying the launcher merely hides the page, so the view and the launcher reference linger. Each of these should do what it says.

The controller already has a teardown path ending in `ExtraPageRegistry.unregister(this)`, but it keeps `launcher` and does not call `onDestroy` on the view. That is fine for a temporary hide. It is wrong when the launcher itself goes away, because nothing will rebuild the page. So I'm adding a separate `destroy()` that releases and destroys `pageView`, detaches it from any `ViewGroup` parent, nulls it, unregisters, and drops `launcher`. Widening the existing hide would break its normal use. Edit mode should not touch visibility: `setEditMode` just maps to `setAdapterLocked(!isEditMode)`. `refresh()` reloads card settings and then the list, replacing the scroll-only `refreshPageScroll`. `setPageIndex` forwards to `onPageSelected`.

The manager's `updateEditMode` currently refreshes only when no view exists. Stale cards on an existing view are therefore never reloaded. `isUpToDate()` also checks `CardDataProvider.isNeedRefresh()`. Every new method except `destroy()` no-ops when `pageView` is null. A second `destroy()` only unregisters again and nulls `launcher` again, which probably is harmless but needs a look in the registry. The manager must switch to these calls.

Tests should pin down a few things. `destroy` leaves the view out of its parent and a later `refresh` does nothing. Edit mode inverts the adapter lock without hiding the page. `isUpToDate` turns false when a refresh is pending. The page index reaches `onPageSelected`.